The aunt detail screen builds the avatar image URL from its own hard-coded server address, which also differs from the address the rest of the app uses. The avatar should come from the same configurable server root as the other requests. Then a test or alternate server setup can serve it too.

In AuntDataActivity, when mResumeBean.headimage is non-null and non-empty, aunt_img.setImageUrl gets a literal server root with the relative path appended. Otherwise the default drawable is shown. That literal host does not even match the one used elsewhere, and it ignores any override, so the avatar always points at a fixed machine. NetConstant.PRE_URL already holds the project's server root, and I am making it overridable. It ends in "WebRoot/", the same suffix this literal had, so concatenating headimage onto it gives the same path shape. I'll import NetConstant and use PRE_URL here rather than keep a private copy of the address. Any other literal copies of the root, such as those in MyAuntAdapter and HelloActivity, need the same treatment.

The empty and null headimage branch stays as it is. A test should point the app at a local server, open this screen with a bean that has a headimage, and check that the image URL is the overridden root plus that path.